In the registration flow, two requests crash the app when the server sends back nothing usable, for example on an error page or a missing endpoint. These are the SMS verification-code request and the real-name identification submit. The user should instead see a toast saying "服务器内部错误，请您联系客服", the code button should stay usable with no countdown, and the identify dialog should stay open so they can retry. The personal-centre link built here also signs with a placeholder app key. It should use the game's own key taken from the manifest, so the link actually loads.

Today the `onPostExecute` of the SMS-code task reads `result.code` right away. The identify callback inside the register view reads `resultCode.code` the same way. The failure branches also read `result.msg` or `resultCode.data`. When the request layer yields null, which it probably does whenever the response cannot be parsed, each of these throws, and a server hiccup takes down the login screen. I guard both success checks with a null test. In the failure branches I show "服务器内部错误，请您联系客服" when the result is null and keep the existing message otherwise. For the code request that means `result.msg`, or "参数错误" when there is none. For the identify request it means `resultCode.data`. Because the countdown timer and `identifyDialog.dismiss()` only run in the success branch, a null reply leaves the button enabled and the dialog showing. That is the retry behaviour I want.

The `url()` helper hardcodes "YOUR_APP_KEY" when it builds the signed personal-centre link. The key should come from the manifest, like the game and agent ids do, so I read it from `ValnonorSDKAppService.appkey`. That field has to be added and filled from the `HETAO_APP_KEY` meta-data in the SDK manager's init. The main fragment has an identical `url()` and the same unguarded identify callback, so it needs the same treatment.

While in the phone-register callback, I make the `-7` and `1` checks an else-if chain. The two codes are mutually exclusive, so behaviour does not change, but it reads more honestly.

The tests should point the identify-code and identify endpoints at a nonexistent path. They should then assert the server-error toast appears for each request, that the get-code button is still enabled, and that the identify dialog is still showing. Both URLs must be restored afterwards. A separate check should confirm that the personal-centre link now answers with HTTP 200.